The binding class for the fourth feed item layout exposes its views and bound data under names that do not match the layout. Fields such as buttonAction, groupVideo, imageShare, layoutVideo, textTitle or viewTop do not name the views the layout actually has, which are the follow button, the emoji and star icons, the post, repost, comment and send footer sections, the channel title and follow count, and so on. The bound variables also lack the m-prefixed names used elsewhere. Code written against the layout cannot find the views it expects, and readers are misled about which view each field holds. Each field and constructor argument should carry the name of the view or variable it really represents, with the same types as today.

FeedItemBinding4 is an abstract ViewDataBinding. It declares seven @Bindable fields: HeaderUserInfo, CardVideo, FooterPageChannel, FooterReactition, FooterInteractive, FeedCallback, and a primitive int position that reads 0 until set. After those come a long run of @NonNull final view fields, which a single constructor fills from positional arguments. The view names describe a different item than this layout. There is a layoutVideo, a layoutReaction, a layoutShare, a layoutTop and a layoutMeta, but the real structure is a footer split into emoji, interactive, post, repost, comment and send sections. The text fields likewise carry names like title, name, time and like count, while the views are a channel title, a channel follow count and number counters for comment, emoji, repost and star.

The fix is to rename rather than restructure. Every type stays where it is. Barrier, Button, ImageView, EmojiButton, the eight ConstraintLayouts between layoutFooter and layoutExtra, LightboxPlayerBinding, RecyclerView, the TextViews and the custom text views all keep their types and their count. Only the identifiers change. The bindable fields take the m-prefixed forms mHeaderUserInfo, mVideo, mFooterPageChannel, mFooterReaction, mFooterInteractive, mFeedCallback and mPosition. I keep them as public mutable fields, and the class comment already says expressions pick them up at the next rebind. I do not add setters here, because this file declares none today and the rename should not widen the API.

The constructor needs the most care. The class comment warns that the generated caller passes views by position, so a mismatch either puts the wrong view in a field or fails a cast at runtime. In the ConstraintLayout run the order actually shifts, not just the names. layoutComment moves from third to first, and two of the old entries, layoutVideo and layoutReaction, have no successor with a matching name. The new order is layoutComment, layoutEmoji, layoutFooterInteractive, layoutFooterPost, layoutInteractive, layoutFooterRepost, layoutFooterComment, layoutFooterSend, layoutExtra. Because all nine slots share one type, a caller still using the old order would compile fine and silently mis-wire the footer. The concrete subclass that calls this constructor therefore still needs a look, so that its argument order matches the new parameter list exactly. The super call stays first, before any field is assigned.

Anything else that reads the old names also has to follow. That covers the implementation subclass, any adapter or view holder that touches binding.buttonAction, binding.textTitle and the like, and anything that assigns binding.position or binding.cardVideo directly. Related binding classes are being brought onto the layout's names at the same time, but I should not assume their conventions match this one. The CardVideo field here becomes mVideo, not mCardVideo, so each reference needs to be checked individually.

The renames include some unusual names. imageLoantin and layoutArmorial are what I need, even though their meaning is unclear to me. I keep them exactly as spelled so they match the layout ids. I leave layoutHeader, layoutActions, includeShare, recyclerComments, textCommentCount, textShareCount, textViewCount, viewBottom and the other untouched fields alone.

A test should inflate the item and assert that every renamed field holds the view with the matching id. The ConstraintLayout run deserves particular attention, since positional mistakes there would not show up at compile time. The test should also confirm that mPosition starts at 0 and that the bound fields are null until the holder assigns them.